The analytics upload worker keeps looping while it is running and asks the queue for its first event on every pass. When the queue is empty, it has nothing to wait on, so it spins or polls without purpose. That wastes CPU and battery on devices. The worker should sleep until an event is actually queued, then go back to sending events as it does now.

Right now AnalyticsQueue holds an ObjectQueue<AnalyticsEvent> that wraps a FileQueue. The worker loop runs `while (isRunning())` and calls `queue.first()`. When nothing is queued, `first()` returns null, the `event != null && event.isValid()` check fails, and the loop goes straight back around. There is no wait in the loop body, so an empty queue probably turns into a busy loop. That matters because the singleton's worker holds the application context, which outlives any caller's context. I want the read itself to block until an element exists. I also want it to stay a peek, because the loop's comments say a failed send leaves the event in place for the next pass. So the head must stay in the queue until the sender succeeds. I don't want to add a sleep-and-retry in the loop. That still wakes up for no reason and delays fresh events. I'll build a blocking wrapper around ObjectQueue, using a monitor that `add` signals, and swap the field type and constructor to it.

There are edge cases. Interruption during the wait needs to end the loop cleanly when the worker stops, so the existing try/catch around the body probably needs a look. The null and isValid checks stay as a guard. Tests should pin down three things: `peekBlocking` blocks on an empty queue, it returns once another thread adds an event, and it doesn't remove the head. The other callers of `add` also have to go through the wrapper so the signal fires.